The procedure that fires the Arkemer anchor projectile on right-click force-casts the registered entity type before building the projectile. This adds an unchecked-cast compiler warning and clutter. The spawn code should compile cleanly from the registry entry's own type, with unchanged in-game behaviour.

Right now the procedure takes `EternalTalesModEntities.ARKEMER_ANCHOR_PROJECTILE.get()` and casts it to `EntityType<ArkemerAnchorProjectileEntity>` before passing it to the `ArkemerAnchorProjectileEntity` constructor. That cast is only needed because the registry entry is probably declared with a looser generic type. It is unchecked, so the compiler warns about it, and if the declaration ever drifts it hides a real type mismatch. I'd rather have the registry entry itself carry the precise type, so `get()` already returns what the constructor expects and the call site can drop the cast. Putting `@SuppressWarnings` on the method would only hide the warning and leave the loose declaration in place.

This is a compile-time change only. The arguments to `initArrowProjectile` stay the same: base damage 5, the silent/burning/crit flags, and `Pickup.DISALLOWED`. The spawn position and velocity also stay as they are. The entity registration still needs a look to confirm its declared type matches the constructor. I also need to check for other call sites that use the same cast. A test should pin down that the project builds without that warning, and that right-clicking still spawns the anchor projectile with the same damage, speed and pickup rule.